When claiming a reward after an ad in the cash-gold screen, a failed request (no network, a server error, an unreadable reply) is silently ignored. The loading spinner can stay up and the user gets no feedback. Every failure should end the loading. A failed request should show a "福利领取失败，请稍后重试！" toast so the user knows to retry.

In CashGoldCallback the coroutine on Dispatchers.Main calls getRewardedV2. On code 200 with valid data it reports the reward and goes on to the success UI. Otherwise it shows result.message, but only when the message is non-empty, and it never dismisses fragment.progressDialog on that path. The catch block swallows everything. So a refusal with an empty message, or any thrown exception, leaves the loading dialog up and the user with no feedback. The same pattern appears in the sibling reward callbacks, so I'm giving them all the same treatment.

For the refusal branch I dismiss the progress dialog unconditionally and then show the message only if it exists. For the catch I dismiss and show the claim-failure toast. I guard the dismiss with fragment.isAdded because the coroutine scope isn't tied to the fragment. If the page is already gone, its loading view went with it, and touching it could throw again. The toast stays unguarded. A test should pin down the dialog being dismissed on refusals with and without a message, and the toast when the service throws.